In the chat photo grid, and in other RecyclerView lists across the app, a recycled cell whose item has no image URL keeps the photo from an earlier item, so the wrong picture appears. Item views also come out mis-sized because inflation ignores the parent's layout params. Both need fixing.

Right now ChatMessageAdapter inflates grid_item_chat_photo with a null root. That means the layout attributes on the item's root are dropped and the RecyclerView falls back to default params. In onBindViewHolder, mImgPhoto is loaded through FrescoUtils.showImage only when imageUrl is not empty, and nothing happens otherwise. A reused holder therefore keeps whatever image it last had. The fix is to inflate with parent and attachToRoot false, which keeps the layout params without attaching the view, since RecyclerView attaches it itself. Then I add an else branch that clears the drawee by calling setImageURI with a null Uri, cast to Uri so the overload is unambiguous.

The same two faults show up in many adapters: BestTravelsPhotoAdapter, both Dest list adapters, TraceCountAdapter, RecommendAdapter, TraceMsgAdapter and the Line adapters. They should all get the same treatment. A test should bind an item that has a URL, rebind the same holder to an item with an empty URL, and check that the image is cleared. It should also check that the item's root has the width and height set in its XML.